In the event configuration editor, the "at least one element" rule counts forwarding events as elements. A configuration holding only a forwarding row and one element row lets the user delete that last element row. Meanwhile a lone forwarding row cannot be removed at all. Forwarding rows should not count toward the rule and should always be removable. Separately, a row's cell button editor should be cleaned up when its row is disposed, so nothing stale lingers on the table after rows are removed.

Right now getItemCount sums Table::getItemCount over every entry in allTables, forwardingTable included. The remove handler refuses whenever that total is exactly 1. So forwarding rows prop up the count and let the last real element be deleted, and a single forwarding row is treated as the last element and blocked. I want to leave forwardingTable out of the sum, so the count covers only the five element tables. I also want the guard to apply only when the row's table is not forwardingTable. A simple filter inside the existing stream does this, though the comment about counting across all six tables, forwarding events included, has to change. Special-casing the remove path alone would not be enough, because the count itself would still include forwarding rows.

In the button-editor setup, the TableEditor is bound to the item, but nothing disposes it when the item goes away. The editor probably keeps its listeners on the table and column, so I'll add a dispose listener on the item that disposes the editor. Tests should check three things. With one forwarding row and one element row, removing the element is refused. A forwarding row can always be removed. With two element rows in different tables, either one can be removed. After a row is removed, its editor should be disposed.